The song page test only checks that the song's list holds one video. It never checks that the video tiles actually appear on the screen, or that tapping a tile does anything. A list can report its items while the tiles are laid out off screen, collapsed to zero height, or hidden. The test should publish two videos on a song and confirm both tiles are fully visible on the song's page. It should then confirm that tapping one opens the player. That way a layout or click regression on the song page fails the test instead of passing silently.

Today the song test publishes one video on the song and opens AudioCollectionActivity with setup() but never visible(). It asserts that the page names the song and that listHolds finds a RecyclerView with id recyclerview whose adapter reports one item. That proves the adapter got data. It proves nothing about what the user sees, and without visible() the window is never attached as a shown window, so measurement and on-screen positions are not realistic. A tile could sit below the fold or have zero height and the test would still pass. Nothing taps a tile either, so the path into the player goes unchecked.

I want a second video on the same song. I'll publish it with the same author, so I'll keep the author as a field instead of a local in publish(). I'll drive the activity through visible() and count the tiles that are truly on screen. Each tile has a plays label, fx_video_topic_detail_item_views_tv. A tile counts when that label is shown, has positive height, and sits within the root's height according to getLocationOnScreen.

The topic page uses the same tile layout, so I'll make the counter a public static helper and let TopicCollectionActivityTest call it rather than writing the check twice. Over there the tiles sit under a header and may need scrolling into view. That test can scroll its RecyclerView in steps until two tiles count as on screen. Its open() needs visible() for the same reason.

For the tap, I'll reuse onScreen and host.Taps.tap on fx_video_webp_img, after letTapThrough so the click throttle lets the tap go through. The assertion is that the page started a next activity, which I take as the player opening; I probably don't need to name the player class. Tiles may bind asynchronously, so both the count and the list size go through waitUntil or the existing polling rather than being checked right after setup. The edges worth pinning down are exactly two tiles, both fully inside the root's height, plus a real start of the next activity from the tap. The co-star part stays as it is.